Blank-string checks across the reader code go through a helper class named StringUtils2 in the lib util package. The numbered name is unclear and makes callers look as if they use a second, different helper. This file's half-screen pay button and the whole-book price views, the message, clipboard and gift code all call it. The wanted result is that every one of these callers uses the plainly named StringUtils helper, with blank detection behaving exactly as it does now.

In this holder, bind uses StringUtils2.isBlank to decide whether the struck-through original price and the discount text are shown. A blank value hides the view, and a non-blank one sets its text. The check method also returns false when the data, the halfScreenBtn or its title is missing or blank. The same helper is called from many other classes: the whole-book buy holders, InitPrefs, ChapterIndexHelper, the error report activity, the multi-check hint view, the gift controller, the broadcast receiver, ClipboardReadTask, MessageViewModel and the chapter-end charge paragraph. Renaming only some callers would leave the project split between two names. So I change every import and every call site together to StringUtils in the same package. I am not adding an alias or wrapper.

The risk is in semantics. The StringUtils I point to has to treat null, empty and whitespace-only strings exactly as StringUtils2.isBlank does. Otherwise price labels, the half-screen button gate or the clipboard retry loop would change quietly. I still need to confirm that isBlank has the same signature and behaviour, and that nothing else refers to the old name. A test should pin down the cases: a null, empty or spaces-only original price or discount is hidden, and a non-blank value is shown with its text set.